Deployments listed in the API deployer carry no type badges, so the UI cannot show what kind of item was deployed next to each deployment. The basic deployment info needs to expose type badges the way other listed objects do. When a deployment has no badges, it should give an empty collection, never null.

AbstractDeploymentBasicInfo holds the light summary of a deployment: creator and last-modifier display names, the version tag, and an abstract getDeployedItemId. It is probably what listing screens serialize through PolyJSON, but it has nowhere to carry badges. I'll add a public list of TypeBadge, imported from com.daltetra.dip.badges, on the abstract class. That way every concrete deployment kind inherits it, and I don't have to repeat the field per subclass.

I'll initialize the list to an empty ArrayList, matching how other public lists in these models are defaulted. Old serialized infos, or code paths that never fill it, then give an empty array rather than null, so the front end can iterate without checks. The code that builds these infos still needs to populate the list; that belongs to the builder, which I'll need to look at. A test should pin down that a freshly constructed info has a non-null empty list. It should also check that badges survive a JSON round trip.